Downloading an image to finish in this activity has several problems. The media scanner is notified before the file exists, and with a bare filename rather than the real path in the download folder, so the gallery never picks it up. The gallery insert decodes the bitmap from the bare name, which probably fails. Streams leak if the copy throws, and the input stream is never closed. Logging crashes when the server sends no content type. Downloads should land in the gallery reliably without leaking streams.

Right now the background download builds a URL, logs conection.getContentType() straight into Log.d, and opens a buffered input stream. Before writing anything, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(filename)). That is the bare filename, not the file in IOUtils.getDownloadFolder. It then copies the bytes, flushes and closes output, but input is never closed, and neither stream is closed on an exception. Last, it calls MediaStore.Images.Media.insertImage with StringToBitmap(filename), again using the bare name.

Fixes. Log.d throws when the message is null, so I wrap the content type in String.valueOf. I nest try/finally blocks so output and input are always closed, inner first. The media scan broadcast moves to after the streams close and uses the real file object, so the scanner sees a complete file at the right path. For the gallery insert I decode with BitmapFactory.decodeFile(file.getAbsolutePath()). StringToBitmap's behaviour with a plain filename needs a look, and a direct decode of the saved file is clearer. Keeping the existing statements and adding try/finally keeps the change small; try-with-resources would depend on the project's language level.

Edge cases: decodeFile returns null for a file that is not a decodable image, and it is unclear how insertImage handles that. A follow-up should check this. A test should confirm three things: the saved file sits in the download folder, the scan broadcast carries that file's URI, and a null content type no longer throws.